The shared click listener used across many screens, including the course grid, carries the unclear name b_2 and sits under a third-party library's package (com.amplifyframework.devmenu). It should be clearly named and live in the app's own code, so readers can tell what it is.

In the grid course adapter, a folder-wise course (getFolderWiseCourse() equal to "1") gets a listener on its course_name view. That listener is built as new b_2(this, course, 21), and the comment says this opens the folder. b_2 takes two objects and an integer kind that picks the behaviour. Many screens rely on the same pattern with other kinds: 1, 5, 9, 10, 11, 18, 20 and 28. The class name says nothing, and its package makes it look like part of the Amplify library. The same is true of a_2 in com.google.firebase.components.

I could split it into one listener per kind. That would touch every kind's logic at once and risk changing behaviour. Instead I rename it to SharedClickListener in app.click and keep the constructor and kind numbers as they are, so every call site keeps its arguments. a_2 becomes SharedCallbacks in the same way, and comments that name b_2 or a_2 get updated. Here I drop the old import. I still need to check that SharedClickListener resolves in this file, through an import or the same package. A test should pin down two things: tapping a folder-wise course's name still dispatches kind 21 with that course, and other courses get no listener on their name.